The helper methods in the Knox 2 firewall policy manager that compare role lists use throwaway names like tmp, tmp1 and tmp2 for the hash sets built from their inputs. This makes it hard to tell which list each set holds, especially in the nested loops of isSameList. Rename them so the code reads clearly, without changing any behaviour.

findNotContainedRoles builds a HashSet from base and collects every entry of main that the set lacks. isSameList builds one set from src, walks dest to check each item is in it, and only once dest is exhausted builds a second set from dest and walks src the same way. Returning true needs both passes to succeed. With names like tmp1 and tmp2, a reader has to trace the constructor arguments back to see that tmp1 is src and tmp2 is dest. That is easy to get backwards in the nested do-while form. Naming them baseSet, srcSet and destSet makes the membership checks read as written.

I'm keeping this a pure rename. Tidying isSameList into a simpler set comparison is tempting, but that is a behaviour question on its own: duplicates and the handling when both lists are null would both need checking first. So it is out of scope here. The sibling KnoxFirewallPolicyManager is getting a similar naming cleanup of its reused result flags, so the two stay consistent. No tests should change. Any existing checks on these helpers' results should still pass unchanged.